The pattern unlock fragment is out of step with the rest of the lock screens. The auth and setup screens now use the pattern locker's dot-based listener, a single pattern encoding, the view-effects helpers and AppLockManager's property-style accessors. This fragment still uses the older listener callbacks, a different encoder and the free-standing fade and flash helpers. Bring it into line so that an unlock drawn here is compared against the stored password with the same encoding the setup screen used. The wrong-pattern tip should still show briefly and then hide, and the fingerprint link should still follow the user's setting.

Right now PatternUnlockFragment registers a listener whose callbacks are onStart, onProgress, onDetected and onCleared, and onProgress and onDetected receive lists of Int. When a detected pattern has at least four entries, PatternEncoder.encode turns it into a string. That string is compared with AppLockManager.getPassword(). On a match the locker view is disabled. The fade-ins for the forgot-password and fingerprint links come from app.ui.fragment.fadeIn, and the error tip is flashed through flashView.

The other pattern screens have moved over. AddPatternFragment and PatternAuthFragment now implement listener.PatternListener, which has onStarted, onChanged, onDetected and onReset, and onChanged and onDetected each get a List<PatternLockerView.Dot>. They encode with PatternUtils.patternToString. AddPatternFragment stores its result through AppLockManager.passwordCache, so the stored password is probably in that encoding. If this fragment keeps encoding with PatternEncoder over integer indices, its string may not match what setup saved, and a correct pattern could fail to unlock. The old interface also no longer matches what the locker view hands back. AppLockManager is now read as properties elsewhere (password, isFingerprintUnlockEnabled), so the getter calls here need to follow.

I'm going to adopt the same shared pieces rather than keep a local encoder or adapt Dot lists back to ints. The point is that one encoding is used on both the write side and the read side. The callbacks map onto each other one to one: onStart becomes onStarted, onProgress becomes onChanged, onDetected stays onDetected, and onCleared becomes onReset. The onReset body still cancels patternTipJob, so a pending tip can't hide itself after a new gesture begins. The four-dot minimum stays the same. The match branch still disables the view and leaves success to the "Authentication" result listener. For visuals I'll call ViewEffects.fadeIn on both links. For the wrong-pattern tip I'll use ViewEffects.playErrorEffect, keeping the existing 1000 ms delay before the tip goes invisible. The view calls setMode(PatternUnlockMode.RELEASE) and the setter for the active color stay as they are.

Edge cases: a pattern of exactly four dots must still be checked, while three or fewer are ignored. A new gesture during the tip's delay has to cancel it, or the tip hides mid-draw. The fingerprint link stays GONE, not INVISIBLE, when that option is off, so no space is left behind. The imports also need changing: PatternLockerView comes in for the Dot type, the listener and PatternUtils come from their new packages, and the old fragment helpers go. Anything else in the project that still uses the old patternlock or patternutil packages, or calls fadeIn or flashView, needs a look.

A test should draw a pattern in AddPatternFragment, store it, then draw the same dots here and confirm it unlocks. In other words, patternToString must give identical strings on both screens for the same Dots. It should also check that a wrong pattern shows the error tip and that it goes invisible after the delay. It should check that a three-dot pattern does nothing, and that onReset cancels a pending tip job.